ApiConfig is hard to read. `appState` really switches the IfDebug logs on and off. `defaultState` is really the OS code sent in device info. A static block computes URLs and then discards them. Maintainers want names that say what each setting does, and no dead code.

Right now ApiConfig has a static initializer that builds `activationUrl` and `retentionUrl` from `baseUrl` plus `initReportPath` and `reportPath`. Both are locals, so they are gone when the block ends, and no state is left behind. I can delete the block without changing behaviour. The two ints are misnamed. TrackingLog's errorIfDebug and infoIfDebug check `appState == 1` before logging. DeviceInfoHelper puts `String.valueOf(defaultState)` into the os field, where 1 means Android. I'm renaming them to `debugMode` and `osType`, with comments that say what the values mean. I'm keeping them as ints with the same defaults, 0 and 1, rather than making `debugMode` a boolean, so the existing `== 1` checks and the os string stay the same.

Because these are public static fields, every reader has to move to the new names together: TrackingLog, DeviceInfoHelper, and probably anything that sets the debug flag from the manifest's NEO_DEBUG. I still need to search the project for other uses of `appState` and `defaultState`. A test should check two things. The IfDebug logs stay silent unless `debugMode` is 1. The device payload still reports os "1".